The HTTP connector misbehaves in three ways. Requests without a body are still sent as if they carry one, so a plain GET can reach the server as a POST. When the server answers with a 4xx or 5xx status, the request fails with an I/O exception before the status code is checked, so callers never get the intended error mapping. When a response stream is handed on to the caller, the connection can be disconnected underneath it. Bodyless requests should keep their method, error statuses should be reported, and handed-on streams should stay readable.

Today `run` always calls `setDoOutput(true)` and always opens `getOutputStream()`, writing only if `message.requestBody` is non-null. With `HttpURLConnection`, asking for the output stream on a request set up as GET quietly turns it into a POST, so bodyless requests go out with the wrong method. Next, the code calls `getInputStream()` before `getResponseCode()`. For error statuses `getInputStream()` throws, so the `switch (code)` that maps statuses (anything unlisted falls to HTTP_NETWORK_SERVER_ERROR) never sees a 4xx or 5xx code. The request ends in the exception path instead.

My fix makes `setDoOutput` depend on whether `requestBody` is non-null and moves the output stream and `DataOutputStream` setup inside the existing body check. Then I read the status first and open `in` and `data` only when the code is below `HTTP_BAD_REQUEST`. The switch now runs for every status. The error branches must not assume `data` exists, and I still need to check that. I could read `getErrorStream()` for failures, but the mapping only needs the code, so I leave the error body unread.

In the cleanup block, `http.disconnect()` now runs only when `message.in` is null. Probably some success path hands the input stream to the caller through that field, and disconnecting would close it. I need to confirm where `message.in` gets set and whether the closing of `in` and `data` in the same block also has to skip that case.

Tests should check three things. A request with no body keeps its GET method. A 404 or 500 response reaches the mapped error result rather than an exception. A stream handed out through `message.in` is still readable after `run` returns.